The admin config test jumps straight to the "admin-config" route. That skips the way a real admin gets there: signed in, tapping 我的, then the profile's 参数配置 entry. A broken entry point or admin check on the profile would go unnoticed. The test should follow that path from the start.

Right now remoteConfigSavesCategory builds an admin with SignedInUser.admin and hands it to SignedInUser.route with "admin-config". That lands directly on the config screen and waits up to 5 for "AI行为". The route works, but nothing proves the profile actually offers 参数配置 to an admin, or that the admin check there shows the entry. I want the test to start at sign-in the way the sibling admin tests are moving to. So I'll use SignedInUser.adminProfile to whitelist, sign in and tap 我的, then openAdminEntry to scroll to 参数配置 and tap it.

The longer walk means more recomposition before the category list appears. The category and editor steps after that stay unchanged, and I raise the settle to 10. The class doc should describe the path from the start. The test should pin down that 参数配置 is reachable from the profile and that saving a category still works.